When a championship ends, the stars and level it raised are not written to storage. They are lost on the next load, and only the high scores survive. Finishing a championship should keep the new stars and level after a restart.

Today endChampionship takes the points from GameMIDlet.getBestTime, updates the championship high-score entry when it is better, and calls GameMIDlet.saveHiScores. It then sets Settings.screenState to 17 or 0 depending on flagA, sets gameState to 3 and stops running. The star count goes up on a championship finish, and the existing test already sees getStars return stars + 1. Nothing here persists that rise, though, so loading the game data afterwards probably brings back the old value. GameMIDlet.saveGameData already exists as the place where stars and level are stored, so I call it right after saveHiScores. Writing the stars inside the high-score record would mix two stores.

I keep the save ahead of the screen-state change, so the data is written before the game leaves for the menu or the upload screen. I also update the doc comment to say the raised stars and level are kept. The test should end a championship, then call GameMIDlet.loadGameData, check that it returns true, and check that getStars still gives stars + 1.